SettingConfig.getFile currently comes back right away with a null Bitmap, even when the image downloads fine. Callers should receive the downloaded image, or null only when the download actually fails, so the section, image and language backgrounds appear instead of silently going missing.

Right now getFile creates a one-element Bitmap array. It starts a FileRequest on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and fills the array inside an asynchronous Consumer. The method then returns bgImage[0] before the subscription has run, so the caller always gets null. Even if a caller waited, the main-thread observer could never run while that thread was blocked. I want getFile to keep returning a Bitmap, because callers probably rely on that signature. That rules out changing it to a callback or an Observable. So I'll drop observeOn and replace subscribe with blockingSubscribe, which waits on the calling thread until the Consumer has written the array.

The cost is that getFile now blocks. Calling it from the main thread would freeze the UI, so I'll document that callers must invoke it off the main thread. Call sites still need a look to confirm none run there. On an error the array stays empty and null comes back, which I'll also document. A test should check that a successful response yields a non-null bitmap once the call returns, and that a failed request yields null.